Sharing to Weibo crashes the share screen when the item has no readable local picture. This happens, for example, when the "imageURL" extra is missing or points at a file that cannot be decoded. A share with only a title and a link should still go through without a thumbnail, and the user should see the success message.

There is a second problem. When the share screen is recreated after Weibo returns, it builds and sends a new share request instead of only picking up the result of the one already sent.

Both places that read the picture call BitmapFactory.decodeFile on the "imageURL" extra and pass the result straight to Bitmap.createScaledBitmap at 150×150. One is the image object builder, the other is the webpage object's thumbnail. decodeFile returns null when the path is absent or unreadable, and createScaledBitmap on null throws, so the activity dies before anything is sent. I'll guard both spots. When the bitmap is null I skip the scale and leave the image or thumbnail unset, so the message goes out as text and link only. The other option is to refuse the share or substitute a placeholder image. The user asked to share a link, though, and Weibo should accept a page without a thumbnail, so leaving it out seems right. I'll note that in the comment on the thumbnail.

In onCreate, a non-null savedInstanceState already calls handleWeiboResponse, but then it falls through and builds a fresh WeiboMultiMessage. That means it probably sends a second request on recreation. Returning right after handling the response makes recreation only receive the result. The registerApp call still runs before that point.

The test should use Robolectric's native graphics mode. There, as on a device, decoding a missing file yields null. Under the default shadow graphics the crash might not reproduce at all. The test starts the activity with a title and openURL but no imageURL. It then delivers the Weibo reply through newIntent and asserts that the latest toast reads "分享成功". That checks both that nothing throws and that the result is reported.